The adapter views in the charging-operation app don't name their view references the same way. Some adapters now use names that follow the layout ids: snake_case with a type prefix such as iv_ or tv_. The picture-upload adapter still uses camelCase local names for its picture and delete icons. This makes it harder to match the code to item_picadapter and to read the adapters side by side. Bring this adapter in line with the convention. Keep its behaviour the same: the upload slot, remote and local image display, and deletion.

In getView, UpdatepicAdapter inflates item_picadapter only when convertView is null. It then looks up the two ImageViews by iv_picadapter_pic and iv_picadapter_del on every call and holds them in camelCase locals, ivPic and ivDel. For any position at or past urlList.size(), it shows the upload slot. That slot cancels any pending ImageLoader task on the picture, uses CENTER_INSIDE with icon_upload, hides the delete icon and clears its listener. Other positions use CENTER_CROP. A remote url goes through ImageLoader with getOptions(). A local path cancels any pending task and sets the bitmap from ImageUtils.getBitmapByPath. Those rows show the delete icon, whose listener calls remove(position).

The other adapters are moving to inflated layouts whose holder fields use the iv_/tv_ prefixed snake_case style, for example tv_name_device and tv_header_balance. This adapter already inflates its layout, so only the naming is out of step. I'll rename the locals to iv_pic and iv_del. A ViewHolder would avoid the repeated findViewById calls, but that is a separate concern and would widen the change. ImagePageActivity switches to getImageLoader() with options, but that accessor probably belongs to the activity base class, so this adapter keeps calling ImageLoader.getInstance().

Every use of the two views has to be renamed together, including the cancelDisplayTask calls and both setOnClickListener calls. Nothing else should move. The risk is a missed or swapped reference. Tests should pin down that the slot at position equal to urlList.size() still shows the upload icon with the delete icon gone. They should also check that a recycled view cancels its pending remote load, that remote and local urls take their separate paths, and that tapping delete still removes the right position.